The request logging filter has misleading names that make it harder to read and maintain. The config accessor is called as if it returns an integer, but it returns a trimmed string and is also used for the valid-hosts list. Its parameters carry the same "int" prefix. The Expect-CT header value sits in a lowercase constant that doesn't follow the naming of its sibling constants. I'd like these names to say what they hold, with no change in behaviour, and kept consistent across the copies of this filter.

Right now `init` calls `getIntValue("securityEnableMode", "0")` and compares the result with "1". It also calls `getIntValue("ValidHosts", "")` to get the valid host list. Neither call involves an integer. The method loads the config file if `configProp` is null, reads the property, falls back to the default, and returns the trimmed string. Its parameters, `intkey` and `intDefaultValue`, carry the same wrong suggestion. Next to the upper-case `EXPECT_CT`, the constant `headerValue` reads like a local field and doesn't show which header it belongs to.

The fix is a plain rename. `getIntValue` becomes `getConfigValue(key, defaultValue)`, and `headerValue` becomes `EXPECT_CT_VALUE`, which pairs with `EXPECT_CT` where `doFilter` sets the response header. Keeping `getIntValue` as a deprecated delegate is one option. I'd rather not, because the method is public and the only callers I'm sure of are inside this class. Before dropping the old name I still need to search the project for outside callers. The sibling copy of `RequestLoggingFilter` in the other module gets the same renames so the two stay in step. While I'm there, I can tidy a few nearby misleading names in related classes: the misspelled sandbox helper in the CSP filter, the `setCctx` and `getActiveUserMap` parameters, and the `responseTime` and `sessionJsonObj2` locals.

Behaviour must stay the same. The null check on `configProp`, the default fallback and the `trim()` are untouched. A test should pin down that a missing key returns the trimmed default. It should also check that "1" for `securityEnableMode` turns security mode on, and that the Expect-CT header is still set to "max-age=0".